The hand-written parcel wrappers for the models, such as the one for PetTypesModel.data, call IdentityCollection through one-letter methods: a, b and c, with a also overloaded. Nobody reading them can tell a lookup from a store, a reservation or a cycle check, which makes these wrappers hard to review and easy to break. The call sites should use the collection's descriptive method names. Serialization behaviour and the parcel layout must stay exactly as they are, so data parcelled before and after still matches.

Right now PetTypesModel$data$$Parcelable's write calls identitySet.a(obj) to look up an existing key and identitySet.b(obj) to register a new instance. The read side uses a(int) as a membership test, c(int) as the loop check and b(int) as a fetch. It also calls a() with no argument to reserve a slot, and a(int, obj) to store the instance under both the reservation and the parcel's own identity. The reader has to remember the overload to know which a is meant.

I'm mapping each call by its meaning: a(obj) becomes getKey, b(obj) becomes put(obj), a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve and a(int, obj) becomes put(int, obj). A lookup that returns -1 for unseen instances must stay a lookup and not turn into a put. Otherwise write would register every object and emit a back-reference instead of the fields. The order of calls stays the same. The reservation is still stored before childData is read, which keeps the instance-loop detection for the nested PetTypeModel reads, and the final store under the parcel identity still happens last.

The same renaming applies in EditProfileModel$$Parcelable and in the new PetTypeModel and TaggedPeopleModel wrappers, which already use these names. I'd like to check the remaining wrappers too, because they probably still use the old letters. A round-trip test should write a data object with null, empty and three-element child lists and read it back. It should also show that a shared PetTypeModel instance comes back as the same object.